The coroutine body that finishes a chat entry and drops its per-entry state reads poorly. Its lambda interface is a raw type, the entryStates field is declared with an opaque type name, and the write goes through an unclear two-argument j(null, …) call. We want it written against the standard Function2 and MutableStateFlow API, so readers can see that it simply replaces the state map. Behaviour must not change.

ClearEntryState currently implements a raw Function2. It holds chatViewModel.entryStates in a local typed as U4.m0_2. After finishEntry, it checks whether the map contains the session key. If it does, it builds a new map with q4.z_2.L and writes it back with entryStates.j(null, map). The null first argument and the short name hide what the call does, so a reader cannot tell it is a plain value replacement. The same pattern is being cleaned up in the sibling coroutine bodies, such as ResetFlagAction and ChatCompactAction. There, isMenuOpen and messages are retyped as MutableStateFlow and written with setValue.

I will type Function2 as Function2<Object, Object, Object> and declare the local as kotlinx.coroutines.flow.MutableStateFlow. The write becomes setValue(map). I am assuming j(null, x) is the unconditional set, the way the other files treat it. I leave q4.z_2.L alone because I am not sure what it does. The containsKey guard stays as it is, so a missing key still leaves entryStates unchanged. A test should check that a finished session's key is gone from entryStates and that other keys remain.